The message-read observer calls its coroutine launcher through an unclear package and a launch helper with a bitmask and placeholder arguments. It should use the standard kotlinx.coroutines API with readable launch arguments and behave the same, so the code builds against the normal library and is easier to maintain.

Today `onChanged` logs " messRead Event" and then starts `MessagesListFragment$observeMessageReadEvent$1$1` in the fragment's scope. It does this through `BuildersKt.launch$default` from `v0.a.p0`. It passes null for the context, 0 for the start mode, and a trailing mask of 3, which means both of those arguments fall back to their defaults. That package name is unclear, and the mask form hides the intent. Other classes are probably getting the same kind of cleanup toward kotlin, kotlinx and RxJava names, so this class should match them.

I will import `kotlinx.coroutines.BuildersKt` and call `launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask selected. I prefer this to keeping `launch$default`, because that synthetic helper and its bitmask are hard to read from Java. The fragment still has to satisfy `CoroutineScope` for this overload, and that still needs a look. A test should pin down that a read event still logs the message and launches exactly one coroutine in the fragment's scope, using the default context and start mode.